The course player test taps dialog controls without checking that a user could actually see them. It waits only until the "dislike" button in the like dialog exists, and it taps the first opening branch as soon as its text matches. For the branch list, it measures and lays out the list by hand at a fixed size before counting the rows. So the test can pass while these controls are hidden or have zero size on a real screen. The test should tap a control only once it is shown and laid out the way a user would see it.

Right now the flow in CoursePlayerActivityTest treats "found in the dialog" as "usable". After answer 202 it waits until ShadowDialog.getLatestDialog() has a non-null R.id.iv_false, then clicks it. It asserts the first child of R.id.ll_opening_branch reads "画海浪" and clicks it straight away. For R.id.iv_branch_recycle it calls measure with 1000×1000 EXACTLY specs, calls layout(0, 0, 1000, 1000), asserts the child count is 2, and clicks child 1. performClick fires no matter whether the view is visible or has a size, so a dialog that never shows its buttons, or a list that never lays out its rows, would slip through.

The forced measure and layout in the branch step is the worst case. The test does the layout work itself, so it can't tell whether the dialog would ever lay the list out. If the dialog leaves the list at zero size, or the adapter's rows only show up after the test's own layout pass, the assertion still holds. I want to drop that and let the real dialog window do the layout. Then I wait until it produces two rows.

I'll add one small static helper, visibleToUser(View). It returns true when the view is non-null, isShown() is true, and both getWidth() and getHeight() are greater than zero. isShown covers the view and all its ancestors being VISIBLE and attached. The width and height checks catch a control that is technically visible but was never laid out or collapsed to nothing. Because the helper folds in the null check, the dislike wait can pass findViewById's result straight in. An Espresso-style isDisplayed matcher would be another option, but this test already polls with AppHarness.waitUntil under Robolectric shadows, so a plain predicate matches what's there.

The three taps get three changes. The dislike wait now requires visibleToUser on iv_false instead of just non-null. The opening branch keeps its text assertion, then waits until child 0 is visible before clicking. The branch list wait requires getChildCount() == 2 and child 1 visible, all inside one waitUntil. Layout may happen a frame or more later, so a one-shot assertion could be flaky. Polling with AppHarness.PATIENCE gives the looper time to run. One edge case: `branches` is captured before the wait, and that's fine because the dialog was already confirmed to hold ll_opening_branch. `branchList` is also captured once, and its children can appear later inside the same container.

Nothing else in the file has to change for this. The later steps, like the branch button and the check-in, keep their current form. The test should pin down that each tapped dialog control is shown with a non-zero size before it's clicked, and that the branch list fills two rows through real layout rather than a forced one. Beyond that, the observable results stay the same: isLike is recorded as "0", and wave.wav, then beach.wav, become a player's data source.